The cloud quote list screen can crash when a network response for a refresh or load-more comes back after the user has left the screen or its view has been torn down. Late results should be dropped quietly instead of crashing the app.

Right now, each of the four callbacks in CloudQuoteListFragment calls finishRefresh or finishLoadMore on refreshLayout unconditionally. That covers refresh success, refresh error, load-more success and load-more error. These callbacks fire asynchronously. If the view is destroyed first, refreshLayout is probably null by then, maybe cleared in a base class or by a view-binding reset. That needs a look. When it is null, the call throws a NullPointerException.

The smallest fix is a null check on refreshLayout at each of those four calls. Other approaches the code suggests are cancelling requests in onDestroyView or checking isAdded. Either would be wider and depends on how requests are wired elsewhere. The other work in these callbacks, such as loadService.showCallback, cleanData and the pageIndex bump, I leave alone. Whether loadService can also be null at that point still needs checking. A test should deliver both success and error responses after the view is destroyed and confirm nothing throws.